The CXY importer quietly carries on when it cannot read the definition file, or when it cannot persist the result. It then leaves a misleading target behind. Both failures should reach the caller as an IOException. Sampled background colours also come out wrong for pixels that are transparent or partly transparent, and they need to be correct six-digit hex.

Today, when parsing the .cxy file throws an IOException, the importer logs E65023 and goes on to process the background. It then writes a target with no segments. A JAXBException during marshalling only gets printed to stderr as E37039. Callers can't tell that anything went wrong. I'll keep the E65023 log line, because the test checks for it, and then rethrow. I'll wrap the JAXBException in an IOException that keeps the E37039 message, without the JAXBException's own message, and keeps the cause. Rethrowing early means the target is never written, so an existing empty target should stay at zero length.

The colour bug comes from Integer.toHexString on img.getRGB. When alpha is below 0x10, the string is shorter than eight characters, so substring(2) chops off real colour digits. ORing in 0xFF000000 forces exactly eight digits, and the alpha gets dropped. Tests should use a TYPE_INT_ARGB image with a green area of zero alpha. They should also check that a missing file throws and leaves the target empty.